The data-access layer has several names for one operation: querying rows that match a populated example object. Callers use `select`, `findByCriteria` and `findByFilter` interchangeably, so readers cannot tell whether these behave differently. We want one name used everywhere for query-by-example, so call sites read consistently and the DAO API has one entry point to maintain.

In this resource, two places build a `TimestampQuota` example and pass it to `timestampQuotaDao.select` with a connection. One is the extension path, where I set the SecSignId id and the quota id and then require exactly one match. The other is the listing path, which sets `validUntil DESC` as the order. Elsewhere the same kind of call goes through `findByCriteria` or `findByFilter`, depending on the service or DAO. These appear to be the same query-by-example behaviour under different names. The shared method is `findByExample`, and I'm moving every caller to it rather than adding yet another alias or keeping wrappers around.

Only the method name changes here. The example objects, the order-by strings, the exactly-one check and the exception wrapping stay as they are. I still need to check that `findByExample` is available on the DAO type used here and that it honours `setOrderBy` the way `select` did. Callers in files outside this change need the same rename. A test should pin down that a lookup by SecSignId and quota id returns a single row, and that the listing still comes back ordered by `validUntil` descending before the HashMap loses that order.